The debug dialog still reaches into DicomImage directly. It calls the image's own original-SOP-instance-UID getter and touches the public series field. DICOM metadata such as the original UID and the series reference now belong to the image's DICOM information model. That model is reached through the image state model, with series read through an accessor. The dialog should read these values from their proper home and show the same UID and image number as before.

Right now the debug tree shows sopinstanceuid_original by calling getOriginalSopInstanceUid() on the DicomImage. It works out the image number by going through the public series field four times: twice for indexOf, once for getNumberingOrder and once for getImageCount. Other callers are moving to the same pattern. ViewStateCapture reads getOriginalSOPInstanceUID() from getImageStateModel().getDicomInformation(), and SelectSeriesAction reads getSeries() and assigns the series on the DICOM information object. Once the old getter and field stop being the source of truth, this dialog either fails to compile or shows stale values, so I'm moving it to the same path. The spelling of the new getter uses an upper-case SOP, so it isn't a simple rename at the call site.

I'll keep the image-number logic exactly as it is. It is indexOf plus one, and when the numbering order is 2 it is the image count minus indexOf. Only the way the series is obtained changes. getSeries() is called repeatedly rather than cached, which is harmless for a debug view. Edge cases stay as before: if the series is null, this still throws, just as the field access did. The other UID lines, such as getSopInstanceUid(), stay as they are here. A quick check is enough: open the dialog on a focused image and confirm the original UID and the image number, including with numbering order 2.